The shared debounced click base class in butterknife.internal is named f_2, and its hook method is named a. Neither name says what it does, so every listener in the app is hard to read and search. Give the class and its click hook descriptive names, and keep click behaviour unchanged.

Many click listeners extend butterknife.internal.f_2 and override a(View). Examples are ConfirmClickListener in ConfirmDialogBinder, the ChatSenderView listeners, the profile and settings listeners, and the anonymous clear-button listener in InputDialog. Nobody can tell from those names that the base class debounces clicks or that a is the per-click callback. ConfirmDialogBinder already imports DebouncingOnClickListener next to f_2, which makes the unclear name more confusing. I will rename the base class to DebouncedClickListener and its hook to doClick. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. Every subclass has to change its extends clause, its import or fully qualified name, and its @Override method name. If one override is missed, it stops compiling because of @Override, so a compile error is the main risk. I still need to look for any caller that invokes a() directly. The bodies of the listeners stay as they are. A test should check that a tapped view still runs doClick once and that debouncing still works.